When the template set-up screen's "Add or update Area" result comes back, the Boolean-callback form of setResultListener casts the saved value straight to Boolean. If the previous screen hands back something other than a Boolean, this fails or passes null to the callback. The callback should always receive a definite true or false.

Right now the four-argument Boolean overload of setResultListener observes the saved-state value through observeSavedStateValue and calls the callback with key and (Boolean) value. A value of another type throws a ClassCastException at that cast. A null value passes straight through as null. A Kotlin callback declared as taking a non-null Boolean would then probably fail further in. I want the callback to see only true when the previous screen really handed back true, and false for anything else. I'd rather not add a null check around the cast, because that would still leave the wrong-type case.

Boolean.TRUE.equals(value) covers null, a wrong type and an explicit false in one expression. The javadoc should say that any other value arrives as false. A test should feed true, false, null and a non-Boolean such as a String, and check that the callback gets the right key with true only in the first case. Callers that relied on a null result probably need a look.